Several UI test classes each carry their own private copy of the same helper that opens a wheel picker from a row, turns its NumberPicker wheels to given names and confirms with "确定". They also each carry their own recursive view walker. The copies have already drifted: the bank-card binding tests' version neither checks that a name exists on its wheel nor tolerates a wheel with no change listener. I want these tests to drive pickers through one shared, stricter routine, so a wrong name fails clearly and fixes land in one place.

Today the authentication test class has a private `pick(Activity, int row, String...)` that clicks the row, takes the latest dialog's decor view, and collects NumberPickers depth-first through its own `wheels` walker. It then reads the private `mOnValueChangeListener` field by reflection. For each name it looks up the index in `getDisplayedValues()`, calls `setValue`, and fires the listener by hand, because `setValue` does not notify it. The receiving-address test has a near copy, `pickArea`, hard-wired to `R.id.tv_province_city`. That copy asserts the index is at least 0 and skips a null listener. The authentication copy does neither. An unknown name goes in as -1, and a wheel without a listener throws a NullPointerException that says nothing useful.

The fix is to have one `pick` with the row id as a parameter in the common `AppTest` base and drop both private copies. The stricter behaviour from the address copy should probably be kept: the assertTrue that carries the missing name, and the null-listener guard. The shared base is also gaining a generic finder for views of a given class, so the separate `wheels` walker need not survive. The dead imports in this file go away: View, ViewGroup, NumberPicker, ArrayList, Arrays and List. The `pick` calls here stay as they are and resolve to the inherited method. I still need to confirm that `ProfileTest` extends `AppTest`, or the calls will not resolve.

The existing flows keep pinning this down: the address test still expects "浙江省宁波市鄞州区" in `tvProvinceCity` after picking. The bank-card binding tests that use `pick` still have to reach their later checks. A name absent from a wheel should now fail on the assertion that names it, not further down the test.